When the ventilation zone device window fails to build its tabs and panels, the failure is swallowed silently and the user gets an empty window with no clue why. For example, passing a commands object that is not a ventilation zone one does this. The error needs to be visible, so people can diagnose such broken windows.

Today `initialise` wraps the whole construction of the tab pane and child panels in a try block, and the catch for `Exception` is empty. Anything thrown, such as the cast to `VentilationZoneCommands` when the actions panel is built, leaves the window with no content and the later fields null, and nothing records the cause. The class and constructor Javadoc describe this as swallowing or stopping silently. The callbacks already null-check every child panel, so the window survives. It just hides the reason.

I'll keep the catch-and-continue behaviour, because the null checks are designed around it and rethrowing from the constructor would change what callers see. I'll just print the stack trace in the catch. That is the smallest step that makes the failure diagnosable. I'll also update the three Javadoc comments so they say the error is printed rather than swallowed. A test would build the window with a non-ventilation `DeviceCommands` and check that no exception escapes, the content stays empty, and a stack trace goes to standard error.